The app's video playback code uses a player wrapper whose class and method names are inconsistent and partly unreadable across screens. The calls should use the standard JZVideo player API directly, so every screen releases, pauses and resumes video the same way through one library.

In this fragment, onDestroyView calls Jzvd.releaseAll() from the project's own com.cylaria.suprise.view.jzplayer package. That stops any list video still playing once the view is gone. Other screens use the same wrapper under different names. One uses releaseAll, pausePlayback and resumePlayback. Another uses unclear short names such as u, v, E() and J.f(). Data-source and media classes also sit in several app.* packages. I want all of them to point at cn.jzvd, where the API names are releaseAllVideos, goOnPlayOnPause, goOnPlayOnResume, FULLSCREEN_ORIENTATION, NORMAL_ORIENTATION, JZDataSource and JZMediaSystem.

Here, only the import and the release call change, and the release still happens on destroy. I am leaving JzvdStd on the project's view class for now. It probably has to extend cn.jzvd.Jzvd for this mix to compile, which still needs a look. The other screens have to change at the same time, or the build breaks. A test should confirm that playback stops after the fragment's view is destroyed.